The sentence-ordering exercise checks the user's typed sentence against the correct one by comparing the content with punctuation stripped out, and then the punctuation itself. The punctuation check should be done at the level of individual punctuation points, so users are judged fairly on which marks they typed.

Right now the check in SortTktExercise runs both strings through PunctuationParser.parse. It requires the stripped content to be equal, then walks userParsed.parts. For each part it looks for an equal entry in a mutable copy of correctParsed.parts, and it fails if none is found. Matched entries are probably removed from that copy so each correct part is used only once. That one-for-one rule is the intended behaviour: parts the user leaves out are fine, extra or duplicated ones are not. The trouble is the unit being compared. "Parts" is too coarse for grading answers, so a reasonable answer can fail because a whole part doesn't match exactly.

I'll move both sides to an answer-oriented parse, parseAnswer, and compare its punctuationPoints instead. The existing remaining-list matching logic stays as it is. I'm not writing a separate comparer, because the loop already encodes the rule I want. The parser needs the new entry point and result field. That is in another file, and other callers of parse still need a look. Tests should pin down these cases: omitted points pass, an extra point fails, a duplicated point fails, and different content fails.